The editor views load their layouts, view IDs, drawables and strings through a resource class called CalbeRixId instead of the app's normal R class. This is an odd, non-standard name, and it makes the code harder to read and harder to keep in step with the generated resources. All resource lookups in the editor UI (fast preview ops, more-tool layout, draft list items, speed ops and others) should use the standard resource references, with no change in behaviour.

Today FastPreviewOpsView imports com.taltalia.myeditor.CalbeRixId. It uses that class for its layout ID (editor_fast_preview_ops_layout), the tool_container view ID, the "more" item's drawable and the xiaoying_str_com_more string. The same pattern shows up in FastMoreToolLayout, DraftListItemView and SpeedOpsView. It is unclear why that class exists at all. The standard Android path is the generated R class in the same package, and the resource names already match, so the fix is a mechanical switch of the import and of each qualifier to R.

I would rather not keep CalbeRixId as a thin alias that points at R, because that keeps the confusion alive. I'll replace every reference project-wide and then search for stragglers, since a missed one will probably fail to compile once the class is gone. I need to check that every referenced name actually exists in the resources: layout names, IDs such as txtseekbar_clip_speed, strings like xiaoying_str_ve_clipedit_apply_to_all_video_clips_fail with its format argument, and drawables. Nothing else changes. The "more" item keeps mode -1 and the equal weight split. There is no logic to unit-test. A successful build, plus a quick smoke check that these views inflate and show the right icons and text, is what needs to hold.